The survey detail screen opens straight onto the track preview, so there is no single place at the top that says at a glance how a survey stands. The current status appears only as small text under the title. I want a status card at the head of the list, above the track card, that says whether the survey is recording, paused or finished and gives the number of valid points and the time of the latest one. The delete flow in the top bar and its confirmation dialog must keep working as they do now.

Right now `SurveyDetailScreen` keeps `showDelete`, `isDeleting` and `deleteError` as delegated `var`s over `remember { mutableStateOf(...) }`. The top bar title is an inline Column that shows "采集点详情" and, under it, `survey?.status` in a small label. The "删除" action and the dialog's confirm button are inline lambdas that write those vars. The confirm button launches a coroutine that calls `repository.deleteTrackPoints(clientUuid)`, closes the dialog and pops back on success, and shows the error on failure. The LazyColumn starts with `TrackListContent`, so the track card is the first thing on screen and nothing above it summarises the survey's state.

To add the card I put an `item` at the top of the LazyColumn that wraps `SurveyStatusCardContent` in a rounded surface-coloured `Card`. I pass it `surveyStatus`, `points.size`, `latest` and `endpointLabel`, which the screen already computes. `SurveyStatusCardContent` is a `ColumnScope` composable, and the Card's content lambda provides that scope.

I am also moving the title, the top-bar actions and the delete confirmation out of the screen body into their own composables and action objects. Those pieces have to both read and write the delete state, and a delegated `var` cannot be handed to another function. So I keep each `MutableState` as its own `val` and delegate the `var` from it. The body can still write `showDelete = false` as before, and the helpers get the holder. I wrap the confirm action in `remember` so it is not rebuilt on every recomposition. It captures `scope`, `repository`, `clientUuid` and `navController`, which stay the same for the life of the screen. The other screens appear to follow the same pattern: `FieldSurveyScreen` does this with `showStartState`, and `SurveyStatusCardContent` and `TrackListContent` now call wrapper composables.

The delete behaviour must not drift. `isDeleting` has to go true before the call so a second tap cannot start another delete. A failure has to keep the dialog open with the message, or the fallback "删除失败，请稍后重试" if there is none, and clear `isDeleting` so the user can retry. Dismissing the dialog stays blocked while a delete is running. I still need to check in `DeleteConfirmAction` that the repository call is the same one as before. Two null cases matter for the card. `latest` is null when there are no points, and the card has to show a sensible time label then. A survey that is not found yet is treated as finished, so the card will briefly say finished before the first load; that matches the existing treatment.

The instrumented test in `FieldSurveyScreenTest` waits for "轨迹示意图 · 无地图底图" to be on screen. With the status card above it, the track card may sit below the fold in a lazy list and never be composed. So the test should keep retrying, up to 30 seconds, a scroll on the scrollable node to that text until it succeeds. After that it scrolls on to "记录时间" as before and checks that "第 0 个点" does not exist. A test of the new card could assert the status wording and the "有效采集点" count.